The PNTJOBProcedure handler is full of `if (true) {` wrappers, one inside each branch that checks a department or role flag ("gun_room", "HoS", "Brig", "Security", "Capitan", "Uridic" and the rest) before updating the custom data on the menu's slot 1 item. These constant conditions do nothing, but they trip static-analysis warnings and make an already deeply nested method harder to read and review. Please clean them up so the code states its real logic. Every flag must keep writing exactly the same tags as today, so players see no change in behavior.

PNTJOBProcedure is one long chain of nested conditions. Each level reads the custom data off an item stack, taken from a player's open Ssc14ModMenus.MenuAccessor menu or ItemStack.EMPTY otherwise, and checks a boolean key with getBooleanOr, such as "gun_room", "HoS", "Brig", "Security", "Detective", "PNT", "CMO", "RD", "HoP", "Capitan", "Command", "Blue_Sh" or "Uridic". When a key is true, the branch opens an `if (true)` block, and inside it calls CustomData.update(DataComponents.CUSTOM_DATA, …) on slot 1's item. The first such block carries a comment about how update behaves.

The `if (true)` serves no purpose. The condition is a compile-time constant, so the body always runs. Its only real effect is to create a nested scope. That scope may matter, because each block declares pattern variables in its instanceof expressions, for example _plrH/_menuH, _plrTargetBrig243, _plrCTE and _plrR1/_menuR2. The names differ between blocks, but I don't want to bet that none of them clash with bindings in an enclosing scope. So I'll replace each `if (true) {` with a plain `{` and keep the braces and scope exactly as they are. I'm choosing that over pulling the statements up into the enclosing if. Flattening would remove a nesting level, but it would merge scopes and could cause "variable already defined" errors across about thirty siblings. It would also force a re-indent of a huge deeply nested method, which makes review harder. A bare block keeps the control flow identical and removes the fake condition.

I also considered turning the repeated flag-to-update branches into a table of key names and a loop. That would be cleaner, but the branches don't all look the same from here. Some use different variable names, and some sit in different parts of the nesting, such as "Capitan", "Command" and "Blue_Sh" after the "Cleaner" branch, and "Uridic" later still. A data-driven rewrite would risk changing the order or the preconditions of the updates. For now I only want a change that keeps behavior.

Edge cases are few because the semantics don't change. Each outer getBooleanOr check still decides whether its update runs. When the player has no MenuAccessor menu, the update still targets ItemStack.EMPTY exactly as before. The explanatory comment about CustomData.update stays inside the first block, where it still applies. I need to replace every occurrence, including the ones past the "Cleaner" branch, so the file is consistent. Afterwards I'll search the file for any remaining `if (true)`.

Nothing else needs to change. The method signature, the keys and the update lambdas are untouched, and no other code should be affected because no identifier is renamed. It still needs a look whether the project's formatter or lint rules complain about bare blocks. If they do, that should show up at build time rather than at runtime.

For verification, the build has to succeed, since any scope problem would fail compilation. A behavior test should open the menu with a source card carrying a few of these flags, for example "HoS", "Brig" and "Uridic" set to true and the rest false. After running the procedure, the test should check that slot 1's custom data holds exactly the tags written before the cleanup. It should also run once with no menu open to confirm nothing is thrown.